The table of the disc's playlists in StreamTables is called `streams`, but each row is a whole playlist (MPLS number, role code, format, audio and subtitle streams), not a stream. The name misleads readers and callers. It should carry a name that says it holds the playlists.

Right now StreamTables.streams is a Layer array whose rows are playlists. The Layer javadoc already describes each row as one playlist of the disc. The name `streams` clashes with the audio and subtitle stream lists each row holds, so any code that reads `streams[1]` looks as if it picks a stream when it picks the feature playlist. I am renaming the field to `playlists` rather than adding an alias. An alias would leave two names for the same array.

Since it is a public static field, every reference has to move with it. DuneXletUHD01.buildLayers returns it, and the Layer javadoc points to it. Several tests use it: PlaylistStateTest, PlaylistMenuTest, PlayerState2Test, and this CacheLoaderTest loop, which checks that the cache holds an entry for every playlist id. I should probably search the project for any other uses. The array's contents and order stay the same, so index 1 is still the 0x320 playlist and no expected values change. The existing tests compiling and passing is the check.